In the bell schedule editor, saving on the second panel needs to behave reliably. When every field is filled in, the bell row should be written as entered. When any field is blank, the user should see "Не заполнено одно из полей" and the stored row should stay as it was.

The existing editor test moves to panel4 with "next" but never tries the save button there, so the "savu2" path is not covered. That path probably reads the time fields (_r1, _r2 and the rest) and writes them into the bells row. A blank field is the risky case. Parsing an empty string could throw, or a partial or zeroed value could be written. I want the handler to check for blanks before it writes, show the existing "Не заполнено одно из полей" message, and return without touching the database. That is better than defaulting blanks to zero, which would quietly change a bell time.

The test should pin down both outcomes. First it sets _r2 to "30", saves, and checks that row Id 1 reads "1|0|30|0|0". Then it clears _r1, saves again, and checks for the message and that the row is unchanged. This confirms that a rejected save leaves the database alone. I still need to look at whether the other editor panels validate input the same way.